The certification info screen no longer builds against the current shared modules. Its view binding has moved out of the core module's generated bindings, the name and ID views have been renamed, and the slide-verify screen now exposes a different entry point. The screen should compile again and keep working as before: it fills the labels and opens slide verification on error code 20045.

Right now CertificationInfoActivity imports ActivityCertificationInfoBinding from the core module's generated databinding package. When the activity reads its extras it writes the name and identity ID into binding.name and binding.identityId. When ImagePersonalRequest returns error 20045 it opens slider verification through SlideVerifyActivity.launcher.launch. The other changed files probably move the binding into app.ui.binding as CertificationInfoBinding, rename the views to etName and etIdentityId, and give SlideVerifyActivity a direct launch function. I still need to confirm those in the other files.

I'll import the new binding under an alias of the old name. That way the rest of the activity, which uses the type only through binding, stays the same, and I don't have to rename it everywhere. Then I'll point the two label assignments at the new view names and call SlideVerifyActivity.launch with the same context and URL. Other error codes should still show data.msg in a toast. The labels are still filled only when extras exist, and that depends on binding being set up first. A test should check that the extras show up in both fields and that code 20045 opens slide verification.